After a line is removed from an order, adding a new line can give it the same temporary ID as an unsaved line that is still on the order. Lookups and edits by ID then hit the wrong line. Each new unsaved line needs its own ID.

Today a new OrderDetailsViewModel gets its OrderDetailID from the list size, negated: the first line gets 0, the second -1, and the third -2. That only stays unique while lines are only ever added. Say I add three lines (0, -1, -2) and remove the one with 0. The size drops to 2, so the next line gets -2, which the last line already holds. GetOrderDetail and anything else that finds lines by ID can then return or change the wrong one.

I want to keep -size as the first choice, so an order with no removals keeps the same 0, -1, -2 numbering. Jumping straight to the lowest ID minus one would change that numbering for no gain. So I walk CurrentOrder.Details, and whenever a line's ID is at or below the candidate, I move the candidate to that ID minus one. The candidate only ever goes down, so it ends below every ID it collided with and equal to none. Saved lines with positive IDs never trigger the move. The result is still below 1, so the add/remove counters should still read it as unsaved. When Details is null the line still gets -1.

A test should add three lines, remove the first, add another, and check that all IDs are distinct and below 1. A second test should check that adding with no removals still gives 0, -1 and -2.